In AdData, the constructor argument and field are named cacheKey, but the value is passed straight to HttpUtil.get2 as the address for fetching the ad JSON. The name misleads readers and callers about what to pass in, so it should say what the value really is.

Today AdData keeps an owner AdBanner plus a string stored as cacheKey. The only use of that string I can see is in readCachedJson, which returns HttpUtil.get2(cacheKey). The value therefore works as the URL the ad JSON is requested from, not as a key into some local cache. Anyone building an AdData from AdBanner could reasonably think they need a cache identifier. I'm renaming the field and the constructor parameter to dataUrl so the name matches how the value is used.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. Existing call sites probably already pass a URL, but I should check that none passes an actual cache key. readCachedJson is also a slightly misleading name, since it goes through HttpUtil, but I'm leaving it alone to keep the change small. No behaviour changes, so no new test is needed beyond a successful build.